The locale selector classes, like many others, build through an injector API that no longer matches what the rest of the app uses. Factories and constructors still take the old injector type, and each class brackets construction with its own enter/exit calls. I want every injectable class on one scope type and one scope bracket so the module builds and behaves consistently.

Today LocaleMapProvider.create takes an InjectorLike, calls InjectorRegistry.enter before building and InjectorRegistry.exit in a finally block, and the constructor also accepts InjectorLike. Across the codebase the same idea is spelled several ways: push/pop, setCurrentInjector/restoreInjector, InjectorScope.enter/exit, plus differing BindingIds import paths. The cause is drift, not a logic fault, and it keeps these classes out of line with the rest of the app. I'm settling every factory on InjectionContext as the scope parameter and InjectorRegistry.enterScope/exitScope as the bracket. Renaming the calls alone would leave the InjectorLike type behind, so the signatures change too and the import goes.

The try/finally stays, so exitScope runs even if the constructor throws and the scope stack stays balanced. LocaleSelectorState and the other factories need the same edit, and any callers still passing an InjectorLike probably need updating; that needs a look. A test should check that create returns an instance and that the registry's scope is back where it started afterwards, including when construction fails.